When a player crafts with several input layouts at once, a grid cell whose slot number is out of range should be treated as empty. Today it can keep whatever an earlier layout put there, so later crafts may see or use items that were never meant to be in the grid.

In craftItemForPlayer, each entry of inputslots maps the nine grid cells to player inventory slots. For each cell, if the slot is at least 0 and below func_70302_i_() of the player's inventory, the cell gets that inventory stack. Otherwise nothing happens. The first entry picks the recipe, and every entry is then crafted with it. The matrix is probably reused across entries. If so, a cell skipped for a later entry still holds the stack an earlier entry placed, and that stale item takes part in the craft. The Javadoc even says such cells are left "unset", which describes the bug.

The fix is an else branch that sets the cell to null through func_70299_a, and a Javadoc change from "unset" to "empty". I'm not creating a new matrix per entry. Clearing in the same loop is smaller, and it still works if the matrix turns out to be fresh each time.

Edge cases are negative slots and a slot equal to the inventory size; both fail the bound check. A test should use two entries where the first fills a cell and the second gives an out-of-range slot for it, and check that the second craft sees that cell empty.